The pager's tab contract is now a Java interface with different names for the presenter's bind, unbind and selection-update calls and for hiding the badge. PagerTabView still uses the old names, so it no longer fits. It should work with the new contract while keeping its current behaviour.

Today PagerTabView calls `presenter?.attach(this)` in `onAttachedToWindow` and `presenter?.detach()` in `onDetachedFromWindow`. It forwards `setSelected` to `presenter?.onSelectedChanged`, and it overrides `clearBadge`. That override cancels any running badge animation, nulls the text and sets the badge to GONE. The shared contract in `PagerTab.TabPresenter` and `PagerTab.TabView` now names these `bindView`, `unbind`, `updateBadge(selected)` and `hideBadge`. So the calls and the override have to follow. I could keep the old names behind a small adapter, but that would leave two vocabularies for the same lifecycle. A straight rename keeps one set of names.

Behaviour must not change. Binding still happens only while the view is attached. The null-safe calls still make everything a no-op before a presenter is set, and that includes a `setSelected` that arrives early. `hideBadge` must still cancel the fade-in first, or a late animation could show the badge again. Presenter implementations, other `TabView` implementers and any callers of `clearBadge` probably need the same renames, so I still need to check them.

Tests should pin down four things. Attaching and detaching the view bind and unbind the presenter. Selection changes reach `updateBadge` with the right flag. A view with no presenter ignores all of this without failing. Calling `hideBadge` during a fade-in leaves the badge GONE with no text.